Screens identify themselves to PanelManage and open each other with bare integers: this screen returns 43 from getPanelID, and it navigates with PushView(16, …) and PushView(43, …). Other screens do the same, for example with 27, 9 and 49. The numbers say nothing about which screen they mean, and a wrong one goes unnoticed. Every panel should be referred to by a readable, shared name, with navigation behaving exactly as it does today.

In the verify screen, the code pushes panel 16 with the code and verify_no bundle after a password-change verification. In the "Verify_bing" case it pushes 43, the screen's own id, with form set to "photo_bing". getPanelID returns 43. Comments are needed to say what the numbers mean, which shows the problem. Other activities repeat the same literals: 27 for the system text page, 43 for verification and 16 for change password. Those copies can drift apart. I'll point every site at named constants in PanelInfo, probably where the registry already lives. I won't add an enum or a lookup. PanelManage's PushView takes an int and getPanelID returns one, and constants keep those signatures unchanged.

The key point is that each constant must equal the literal it replaces. ID_CHANGE_PASSWORD must be 16 and ID_UserVerify must be 43, and the same holds in the other activities, such as ID_SystemSet = 27 and ID_ShareStatistics = 49. That way, pushing a constant still resolves to the same activity. The edit has to reach every activity that returns or pushes a literal, including ones I haven't opened yet. A test could assert that each activity's getPanelID matches its constant, and that pushing ID_UserVerify and ID_CHANGE_PASSWORD opens the expected screens.